DailySyncWorker's injected syncDataStore is typed as the opaque `j_2`, which hides what it actually is: the app's reactive shared-preferences wrapper. Type it as `RxSharedPreferences` instead, consistent with the rest of the codebase, so readers and the injection graph agree on one clearly named type.

DailySyncWorker declares `syncDataStore` as `j_2`, imported from `ie`. That name says nothing about what is injected. Elsewhere in the project the same preferences object is being retyped as `com.f2prateek.rx.preferences2.RxSharedPreferences`. That includes the StorageModule provider, SyncExecutorFactory, BranchLinkStore and several factories. Once the provider returns `RxSharedPreferences`, a field still typed `j_2` would no longer match what the injector supplies. The fix is to change the import and the field type together. I don't want a typealias or a second binding, because that would leave two names for one object.

Nothing in this worker's logic changes; only the declared type does. I still need to check any calls the worker makes on `syncDataStore`. Other files are moving from single-letter accessors like `n`/`d` to `getString`/`getBoolean`, so this file may need the same. A build plus a test that the worker's injection resolves would pin it down.